The final image preview screen works, but its banner setup and friend-invite code are hard to read and maintain. The ad size is a bare constant with an unclear name, and the invite intent is built through a chain of one-letter calls on an oddly named builder. Nobody can tell at a glance what size the banner is or which invite fields get set. The screen should use the named ad and invite APIs, in line with the other screens being cleaned up, and behave exactly as it does today.

Today the screen builds an AdRequest, calls AdSizeUtils.getAdSize(this) and ignores the result, then sets the banner size to g_2.m and loads the ad. The invite handler builds a resource URI for the app icon. It passes the invitation title to the constructor of l3.a_2.a_3, then chains .e, .d, .c and .b with the message, the deep link, that image URI and the call-to-action text, and calls .a() to get the Intent. It starts that intent with request code 5467 and calls finish(). Because the names say nothing, a reader has to trust the argument passed to each call to guess what it does.

I'll replace the size constant with AdSize.BANNER from the ads package, matching how AdSizeUtils and MyCollectionActivity now use AdSize. I'll build the invite with AppInviteInvitation.IntentBuilder and its setMessage, setDeepLink, setCustomImage and setCallToActionText setters, then build(). Each argument stays paired with its current resource, so the order of the old one-letter calls sets the mapping. I'll drop the q2.g_2 import and keep the unused getAdSize call, since behaviour shouldn't move in a naming cleanup.

The request code, the finish() call and the deep link all stay the same. Other places that still use g_2 or the l3 builder probably need the same treatment and still need a look. A test should check that the banner ends up at standard banner size. It should also check that the invite intent carries the title, message, deep link, icon image URI and call to action, and is started with request code 5467.